Receipts on maintenance records do not work. The "Add Receipt / Invoice" tile and the preview's "Change" and clear buttons do nothing. Editing a record that already has a receipt does not show it, and saving stores the raw uri. Users want to attach, keep, replace and remove a receipt (image or PDF) that survives edits.

Today SaveAction reads receiptUri, turns whatever value it holds into a string, and stores that string as record.receiptUri. It then passes the same string to onSave. On the screen side, receiptUri starts out as the stored value and receiptImage starts out as null. A transient picked Uri and the persisted file name share one state, so nothing can tell "newly picked, needs importing" apart from "already stored". I'm splitting them. receiptUri holds only a Uri just picked, and receiptImage holds the stored file's name. Save keeps receiptImage's name in the record and hands the picked Uri to onSave, or null if nothing was picked. onSave then imports the file and overwrites the name.

Other pieces have to change too. The capture actions need to launch a picker for images and PDFs. Clear needs to null both states. onSave needs to import the file and delete the old stored file when the receipt is replaced or cleared. The edge cases are an edit with no change, which must keep the same name and keep the file, and a removal, which leaves a null name and deletes the file. A test should pick a PDF, save, and check the imported bytes. It should then edit another field and check the name is unchanged. Finally it should remove the receipt and check both the null name and that the file is gone.